In the group member screen, removing a member can act on the wrong person, or fail, once the list has been refreshed. The activity's stored member list should always match the list the adapter shows, so that removal targets the row the user picked.

Right now updateMembers builds a fresh list of GroupUser entries, one per UserLite in the incoming data, and hands it only to the adapter. The declaration before the loop is a local that shadows the members field, so the field keeps whatever it held before. The doc comment even says the field is not replaced. removeMember indexes the members field, probably with a position taken from the adapter. So after any refresh, that index points into a stale list. That list may have a different order or length from what is on screen.

The fix is to assign the new list to the field instead of declaring a local, and to keep passing it to the adapter. Then the field and the adapter share one list. I could instead copy into the old field list, but plain assignment is simpler. I also need to check whether the adapter keeps its own reference or a copy. If it copies, removals won't show up on screen without another update. Null or empty data still leaves everything alone, so in that case the field keeps its old contents. A test should call updateMembers with new data, then removeMember at some position, and check that the user removed is the one shown at that row.